Saving a date of birth fails on devices not set to English: a date picked in, say, French cannot be read back and the save breaks. Reordering achievements also seems to store the moved pair's order one step off. Both should save correctly.

When saving personal details, the date of birth is parsed with `formatter`, which is probably English-only. Any `DateTimeParseException` is simply rethrown, so text the device wrote in its own language, like "05 janv. 1990" on a French device, aborts the save. I keep the English parse first, because preset or older English values must still be read. On failure I retry with "dd MMM yyyy" in `Locale.getDefault()`. If the text fits neither, the second parse still throws, which matches today's behaviour for truly bad input. The existing French round-trip test in the form tests should pin this down.

In the achievement reorder, the first two items get `order` set to `start` and `end`. Those look like zero-based positions, while stored order is probably one-based, so I add one to each. I still need to confirm how the other sections number order. A test should swap two achievements and check both stored orders.